The registration test that removes an account and re-registers it reaches the delete dialog by tapping `titleText` on `AccountInfoManagementFragment`'s binding. That couples the test to the fragment's layout internals. It should reach deletion the way a user does, by tapping the visible delete wording, so the test survives screen changes.

In RegistrationTest, the flow currently opens the side menu and taps the first row of AccountInfoFragment's mRecyclerView. It then casts the main screen to AccountInfoManagementFragment and taps its binding.titleText, expecting the removal dialog to appear. The test then taps the remove_account_agree text in the latest dialog. The cast and the reach into the binding tie the test to that fragment's class and view binding. It is also odd that tapping a title would trigger deletion at all. I'll instead find and tap the shown account_info_management_button_delete text on the activity's decor view, using Screens.tapShownText. I'll assert that the tap succeeded so that a missing button fails loudly rather than silently. This drops the AccountInfoManagementFragment import.

SettingsTest has a test, theAccountDeletionsWordsAskToDeleteIt, that covers the same tap on the delete text. It waits two seconds with Screens.runFor before the tap and then checks for remove_account_alert_2. That test goes away alongside this. So I should check that the delete text is probably already shown when tapped here without that wait, and that the agree dialog still opens. The test still pins down that deleting through the visible button leads to the agree dialog and then back to the account form.